Several classes, including this file-operation task, refer to Kotlin's Unit value as `Unit.a`. That name is unclear and is not the public member the standard Kotlin library exposes to Java callers, which is `Unit.INSTANCE`. Because of this the code cannot be built or read against the ordinary Kotlin standard library. Nearby code also calls collection helpers through short, unreadable names. Every one of these references should use the standard library's public names. Behaviour must stay exactly the same: the same return values, the same values passed to the error logger, and the same file handling.

In `FileOperationTask`, each branch of the operation switch yields Kotlin's Unit through `Unit.a`. It shows up in several places. Case 0 assigns it to `createResult` when the selected file already exists, and then returns it. Case 1 returns it after `deleteSelectedFile`. The log-writing path assigns it to throwaway locals such as `unit3`, `unit4` and `unit5` after creating the parent directory, creating the file and writing the trailing newline. The delete path uses it for `deleted` and `deleteResult`. The read path uses it for `unit10` and `allRead`. None of these does anything beyond standing in for "no value". The problem is the name itself. `a` is not a field that Java code can see on `kotlin.Unit` in the standard library, where the singleton is published as `INSTANCE`. So this code does not line up with the library we actually depend on, and a reader can't tell what `a` means.

The fix is to spell every occurrence as `Unit.INSTANCE`. I considered returning null, or dropping the dead locals like `unit3` and `unit10`. I decided against both for now. Several of these values are not dead. `createResult` and `deleteResult` are handed to `ServiceLocator3.logErrorDefault`, which probably uses the same check for success against `Failure` that the `ResultWrapper2` pattern implies. Swapping Unit for null there could change which branch the logger takes. Keeping the same singleton under its proper name keeps every comparison and return identical. Removing the unused locals is a separate cleanup that this rename shouldn't be mixed with.

The same spelling appears across the codebase, so the rename has to be applied consistently. That includes `ActiveTaskLambda`, `PendingJobCanceller`, `ListAppender`, `ZipEntryWriter`, the synchronized blocks in `ServiceDispatcher`, the crash-directory setup in `AppUtils2` (which uses the fully qualified `kotlin.Unit`), and `DispatchRunnable11`, with more files beyond those. `DispatchRunnable11` also calls `CollectionsKt.z0(CollectionsKt.q0(...))`. That reads as sorting the list with `ProductSortComparator(26)` and copying it into a mutable list. I'll express it as `toMutableList(sortedWith(...))`. `toMutableList` is declared to return a `List`, so the assignment to `ArrayList sortedDirs` needs a cast. I expect the runtime object to be an `ArrayList`, but I should confirm that before relying on the cast. After the edits I'll search the whole project for any remaining `Unit.a` or similar short stdlib member names.

The edge cases are mostly about preserving control flow. In case 0, creation errors still only reach `logErrorDefault`, and the case still returns Unit whatever happens. In the log-write path, the stream is still closed with the write error as the primary one and the error is rethrown, and the assignment after `write(10)` still runs only on success. In the read path, `unit10` is still set after the read loop and before `bufferedReader.close()`, so the close-with-suppressed handling is untouched. I'm only changing value expressions, never conditions.

Since Unit is a singleton, `Unit.INSTANCE` is probably the very same object the old references resolved to. Identity and equality checks elsewhere should therefore behave the same, but any `==` comparison against Unit in the logging helpers is worth a quick look.

A test should confirm that the project builds against the standard Kotlin library. It should check that case 0 and case 1 return `Unit.INSTANCE`. On the create and delete paths, `logErrorDefault` should receive `Unit.INSTANCE` when things succeed and a `Failure` when an exception is thrown. For `DispatchRunnable11`, it should check that the sorted directory list keeps the comparator's order and that trimming still removes entries from the end.